FilterAreaActivity does not compile. Its @BindView fields carry no view IDs, and it calls the pinned-header decoration builder through unclear single-letter methods. The area filter screen needs to build and bind its views again, in line with the other screens that have the same problem.

Today the five view fields in FilterAreaActivity are annotated with a bare @BindView: llTop, tfNear, tfHot, rvContent and sideView. Butter Knife needs a resource ID on each field, so binding cannot work. The same goes for the pinned-header setup, which chains h(false).j(null).g() on PinnedHeaderItemDecoration.Builder. Those names don't match the library's public API, so the call probably fails to resolve. I'll give each field its ID, following the field names: ll_top, tf_near, tf_hot, rv_content and side_view. I'll also rewrite the chain as disableHeaderClick(false).setClickIds(null).create(), which keeps header click handling as it is.

HomeAreaActivity and ZFastInformationCategoryFragment use the same builder chain, and the call there needs the same treatment. ZFastInformationCategoryFragment's i(false) becomes enableDivider(false). Tab listeners and TakePhoto calls elsewhere have similar single-letter names that need mapping too. I still need to check that each ID exists in the activity's layout. A quick launch of the screen should confirm that the city list, the pinned headers and the side bar all bind.